When several selected sprites are moved forward or backward and one of them already sits at the top or bottom of the stack, the selection's relative order gets scrambled. Moving a selection should keep the selected sprites in their existing order, and leave them in place at the edge.

In the reordering loop, each moved sprite gets a target index: the end slots for the Integer.MAX_VALUE and Integer.MIN_VALUE steps, otherwise from + step, clamped to the valid range. The list is reversed beforehand, probably when moving up, so the leading sprite is placed first. The problem is that clamping is done per sprite. If the leading sprite is already at the edge, it is clamped and stays put. The next sprite then moves one step into that occupied slot and setSpriteIndex swaps the two. With red, green, blue and green plus blue moved forward, that gives red, blue, green. Moving red and green back goes wrong the same way.

Rather than rejecting the whole move, I'll track a bound: the last index when going up, or 0 when going down. After each placement it tightens to just below or just above that sprite's new index, and each target is limited by it before the existing range clamp. A sprite can then never pass its already-placed neighbour, and the end-slot cases give the same results as before. The test should bring green and blue forward and red and green back from red, green, blue, and check the order is unchanged both times.